Several screens set view visibility with bare integers such as 8, 0 and 4. These include the airport search screen, the how-it-works pager and its previous/next listeners, and the airport maps screen. Readers must remember what each number means, and one spot even carries a comment just to translate the number. The wanted result is for every such call to read as the named visibility state it sets, so the intent is clear at a glance. Runtime behaviour must stay exactly as it is.

In the airport search activity's setup, several views get their visibility from plain numbers. radioGroup gets 8, with a comment explaining that this is GONE. The native_layout and ads_banner_place_holder views get 8 or 0, depending on whether the AdConfig native and banner settings are "on". When FlightDataHolder.refreshNeeded is true, premiumImage gets 4, again with a comment explaining that this means INVISIBLE. The same pattern shows up in HowItWorksActivity, in the PreviousClickListener and NextClickListener for its pager, and in AirportMapsActivity for bannerContainer. Nothing is broken, but the numbers hide the intent. The comments exist partly to decode them, and they could drift from the code.

I will replace each literal with the matching View constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE. These constants have the same values, so layout and ad behaviour do not change. I could have added local constants or a small helper, but the framework already supplies names that every Android reader knows, and adding my own would be more indirection, not less. The comments stay but are trimmed. They keep the part that explains why GONE or INVISIBLE was chosen, such as "takes no layout space" or "keeps its space". They drop the number translation, which is now redundant. View must be imported in each file. The listeners already implement View.OnClickListener, and the activities probably import it too, but I should confirm that.

No behaviour changes, so there is nothing new for a test to exercise. At most, a check could confirm that the same views end up GONE, VISIBLE or INVISIBLE under each ad-setting and refreshNeeded branch, as they do now.